Our packet receiver registration on Fabric (client and server) and NeoForge relies on unchecked casts of the incoming payload, hidden behind @SuppressWarnings, and a few other places carry redundant casts. We want these registrations type-checked by the compiler so a mismatched payload becomes a compile error, not a hidden cast.

Right now the Fabric client's registerReceiver takes a PacketType<T>, registers a global receiver on type.getPayloadType(), and casts the received payload to OffgridPayload<T> before calling handleOnClient, with the warning suppressed. FabricNetwork and the NeoForge register method do the same for the server side and unwrap value() for handleOnServer. The receiver's payload parameter is inferred from the payload type it is registered under. If getPayloadType() carries OffgridPayload<T> as its generic argument, the lambda already sees the right type and the cast adds nothing. I still need to confirm that PacketType's getPayloadType and getStreamCodec are typed that way. Otherwise, dropping the cast won't compile. I'd rather rely on that typing than keep suppressing warnings, because the suppression would also hide a genuine mismatch.

With the casts gone, the OffgridPayload imports become unused in all three registration files, and so does the Player import on NeoForge. There the ServerPlayer check can pattern-match directly on context.player(). The FabricNetwork Javadoc that explains the cast needs rewording. While cleaning up I'll also drop the redundant (Object) and (double) casts in the mixin and the slab code. Java already widens those, so the results stay the same. The build should compile with no unchecked warnings in these files. Each clientbound type should still reach handleOnClient, and serverbound types should still reach handleOnServer with their value. On NeoForge that only happens when the sender is a ServerPlayer.